The response adapters for the EarningsPagePaginatedDeposits fragment, and many sibling adapters, call the JSON reader, the JSON writer and the shared adapter helpers through names like `x1`, `I0`, `j`, `b_2.a`, `b_2.c`, `b_2.i` and `b_2.a_4`. Nobody can tell from these names what a call does, whether a field is nullable, or why the reader is reset. That makes the adapters hard to review or fix. The adapters should use the GraphQL client library's public, descriptively named API instead. Parsing and serialization must behave exactly as they do now.

Today `fromJson` for the fragment loops on `reader.x1(RESPONSE_NAMES)`. Index 0 fills `deposits` through `b_2.a(b_2.c(Deposit, true))`, index 1 fills `paginationKey` through `b_2.i`, and anything else breaks the loop. The nested `Deposit` adapter reads `__typename` through `b_2.a_4`. It then calls `reader.j()` and hands the same reader to `DepositImpl_ResponseAdapter.Deposit`. `toJson` mirrors this: `writer.I0(...)` for each field name, then the same helpers. The Deposit fragment fields are written with no name of their own. The logic is fine, but every call hides what it means.

From how the calls are used, the mapping is clear. `x1` selects a field name by index and `I0` writes a field name. `j` resets the reader for a second pass. `b_2.a` wraps an adapter as a list and `b_2.c(X, true)` is an object adapter with buffering on. `b_2.i` is the nullable string adapter and `b_2.a_4` is the non-null string adapter. I will replace each with the library's named form: `selectName`, `name`, `rewind`, `ListAdapter`, `ObjectAdapter`, `NullableStringAdapter` and `StringAdapter`.

I will keep `f_2`, `g_2`, `a` and `v_2` as import aliases of `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I will not rename every override signature. That keeps each file's change to its imports and call sites and leaves the declarations untouched. Renaming the parameter types as well is a reasonable later cleanup, but it would roughly double the churn across all these adapters. Adding comments next to the unclear calls would leave the real problem in place.

The edge cases are about keeping semantics exact. The `true` passed to the object adapter for `Deposit` must stay. The inner adapter rewinds the reader after reading `__typename`, and that depends on the object being buffered. Nullability must carry over: `paginationKey` stays nullable and `__typename` stays non-null. In the sibling files, `b_2.d(X, false, 1, null)` looks like a call that fills in default arguments. It becomes `ObjectAdapter(X, false)`, and `b_2.b` becomes `NullableAdapter`. Every other adapter that uses these helpers has to change the same way, or the old names linger. One comment in the FormattedTextSegment adapter still mentions `writer.I0` and probably needs rewording too. I also want to confirm that nothing else still imports from the `dc` or `zb` packages.

A test should round-trip a fragment payload. It should include several deposits, each with `__typename` plus Deposit fields, and cover `paginationKey` both null and present. It should pin that `toJson` writes `deposits` before `paginationKey`. It should pin that the Deposit fields appear in the same object as `__typename`, with no extra key. It should also pin that reading still works when `paginationKey` comes before `deposits`. Comparing output with what the current code produces for the same input would catch any swapped nullable or buffered flag.